The `index` field in MusicSource and its `setIndex`/`getIndex` accessors hold the playback position, in milliseconds, at which a partly downloaded net song ran out of cached data. The name reads like a list index and misleads callers. I want the name to say what the value means, with no change in behaviour.

In MusicSource, `index` is set through `setIndex` and read through `getIndex`, and the getter's comment only says "current position". The service is the only caller. When a net song stops before its download finishes, it stores `getPosition()` there. Later it compares `computePosition()` against that value to decide whether at least 5000 ms more is cached. It then reopens the cache file and seeks to the stored position, or opens without a seek when the value is 0. Every use is a position in the track, so I rename the field and both accessors to `resumePosition`. I keep the int type and the default of 0, because 0 still means "nothing to resume, open from the start."

This is a pure rename, so the service call sites must change with it: the `setIndex` call in the end-of-track path and every `getIndex` in the cache-wait check. I should search the project for any other callers. No logic changes, so existing behaviour tests should pass as they are. A test worth having checks that a song stopped mid-download resumes by seeking to the stored position, and that a stored 0 opens without a seek.